When standard input is piped or redirected, answers typed or supplied for the cd command's remote-directory prompt, and for other prompts, can disappear or be read out of order. Every prompt should take exactly the next line of input, so scripted and pasted sessions behave predictably.

Right now, when CdCommand gets no directory argument, it prints the "input.remote_dir" prompt. It then wraps System.in in a fresh BufferedReader and reads a line. The main input loop in doInput also wraps System.in in its own BufferedReader, and so does every other prompting command. A BufferedReader fills its buffer with whatever bytes are available, not just one line. So when input is piped, the main loop's reader can pull in the lines meant for cd's prompt. The throwaway reader in cd then sees nothing, or skips ahead, and the lines left in its buffer are lost once it is dropped. Whether this shows up depends on how much is buffered at the moment.

The fix is one shared reader of standard input, held in CesshsftpMain, used by the main loop and by every prompt. I considered reading bytes directly without buffering, but that would still clash with the main loop's buffered reader. So the same change has to go into GetCommand, PutCommand, DeleteCommand, LcdCommand, MgetCommand, MputCommand and UserAuthentication.promptYesNo, each dropping its now unused InputStreamReader import. None of these call sites may close the shared reader. A test should pipe several lines, such as a bare cd followed by a directory name and then more commands, and check that cd uses that line and the following commands still run in order.